The quiz-selection screen builds one button per quiz. Each pass through the loop allocates an identical set of layout parameters: full width, wrap-content height, and the same margin on all four sides. This is wasted work. The buttons should share one set of parameters and look exactly as they do now.

In MainActivity, the loop over `infos` creates a `Button` for each quiz. Inside that loop it builds a fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then applies the same `margin` to all four sides. That margin comes from `R.dimen.quizsel_button_margin`, which is read once before the loop. None of these values depend on `i`, so every iteration builds the same object. I'll create the params once, next to where `margin` is read, and hand that single instance to each `setLayoutParams` call.

The catch is that Android views keep a reference to the params object they are given; they do not copy it. After this change every button shares one instance. That is fine here because nothing in the loop changes the params after assigning them. I'd still check the rest of the file for code that later edits a button's layout params, because such an edit would now affect every button. A test should check that each button keeps the same width, height and margins as before.